HumanSpineController no longer lines up with its base class, ScriptBase2, whose members have been renamed. The human controller still refers to the old names for the facing direction, the state-completion call, the transition-suppression flag and the transition runner, and it passes the index in a type the constructor probably no longer takes. Until it matches the base class, the controller does not build, and overrides such as the transition-time rule may not take effect. The humans should turn, walk home, flip and blend exactly as they did before, against the current ScriptBase2 API.

HumanSpineController extends ScriptBase2 and uses many of its members. It reads the facing direction through `baseDirection` in the turn task, the home-in task, the head-aim code and the flip callbacks. When the home-in clip ends or the base track is empty, it finishes the task through `completeAction(CompleteTask())`. While swapping hands it sets and clears `isTransitionSuppressed`. It hands transitions up through `super.runTransitionAnimationsInternal(...)`. ScriptBase2 now writes `directionIndex` directly, checks `transitionSuppressed`, and calls its mix hook `getTransitionTime` (it was `getMixDuration`). It reads the move folder from `spineActor.moveAnimation`. So the human controller refers to names that probably no longer exist.

The cause is a rename on the base side, not a logic bug here, so I follow the base names and leave the behaviour alone. `baseDirection` becomes `directionIndex` wherever it is read. That includes the three places that flip it, which turn into `directionIndex = DirectionUtil.flip(directionIndex)`. I take `baseDirection` to have been a read view of the same field, so flipping the current index should be the same toggle as before. I still want to confirm that nothing kept the two apart. Task completion goes through `setState(CompleteTask())`. The hand-swap block and the early return in `getTransitionTime` use `transitionSuppressed`, so a hand swap still snaps with zero blend. The walk-aware override now calls `super.playTransition` with the same arguments. It still passes the `!walkAnimations.contains(animation)` flag, so a transition starts fresh outside the walk turn clips and continues from the current clip during one.

The constructor is the one place where a type changes. The third parameter of ScriptBase2 is probably unsigned now, so I pass `index.toUInt()` and keep the subclass signature as `Int`. That way the subclasses and their call sites do not have to change. The catch is that a negative index would wrap to a huge value rather than fail. Indices here should be non-negative slot numbers, but I should check the places that construct these controllers.

This file probably builds the walk and turn clip names from an `animationPrefix` property on SpineActor. SpineActor now exposes that folder ("walk" or "run") as `moveAnimation`. I could rewrite every call site, but a small private extension, `SpineActor.animationPrefix`, that returns `moveAnimation` keeps the clip-name code readable and the change small. It is private to this file, so it cannot clash with anything elsewhere. The doc comment on the extension states what the value means.

The override matters. `getTransitionTime` in this class is declared with `override`, so it needs the base hook to carry that name. With the base renamed to `getTransitionTime`, the human rules apply again: suppression first, then the carry clips and the per-clip times. The other callers I can see, the map level, the scene setup and the landscape parts, are being moved to property access for `worldX`/`worldZ` and to a nullable `matchesName`. I need to check that nothing else in this file still calls `setWorldX`/`getWorldZ` or the other old names.

Tests should pin down the behaviour rather than the names. A turn task asked for the direction the actor already faces finishes at once without a clip. The home-in task finishes when the base track is empty, and when the base track is complete it finishes, hides the actor and resets pseudo depth to NaN. Each flip path toggles `directionIndex` exactly once and still runs the callback, including the path with no flip animation. `getTransitionTime` returns 0 while transitions are suppressed. The head-aim weight mirrors with the facing direction.